The display helper that computes the cat overlay width is named setCatSize, but it only reads the screen width and returns two thirds of it. Nothing is set. The misleading name confuses readers at every call site. It should read as a plain query, and its behaviour should not change.

Today `DisplayUtil.setCatSize` takes an Activity and gets `widthPixels` from `getDisplayMetrics`. It returns `(width * 2) / 3` with integer truncation. If `windowManager` is null, the metrics stay at zero and it returns 0. It has no side effects, so the "set" prefix is wrong. Callers then read like they assign twice, for example `layoutParams.width = DisplayUtil.setCatSize(...)`. I'm renaming it to `getCatSize` and keeping the body, the truncation and the zero fallback exactly as they are. I also need to update the comment in `getDisplayMetrics` that refers to the function by name.

Every caller has to move with the rename: `MainActivity`, `MainFragment`, `PictureActivity` and `CameraFragment`. Nearby, `MainActivity.isFromGallery(Boolean)` is really a setter, so `setFromGallery` fits better. I'll also give vague locals such as `fr`/`sc` and `isRate` clearer names. Since behaviour doesn't change, a test should confirm that a 1080 px wide screen still gives 720, 1000 px gives 666, and a missing window manager gives 0.